The audio service is only told about a newly available playlist when it comes from a fresh cache hit. Playlists obtained any other way, such as by expansion, are broadcast as loaded but never reach the service. It should be notified for every successfully loaded playlist. A cancelled expansion should notify nothing.

Right now `AudioService.onPlaylistLoaded` is called only in the cache branch, right after `setStatus(PlaylistStatus.FRESH)`. Separately, the code that finishes a request calls `broadcastPlaylistLoaded` whenever `playlist` is non-null. The broadcast is what defines "loaded" for everyone else, so any non-null playlist that comes from another route, probably the expansion path, reaches listeners but never the service. Adding more call sites at each source would just repeat the gap. I'll move the notification into the non-null branch beside `broadcastPlaylistLoaded`, so the two always happen together. The stale cache case already yields null and ends in `broadcastPlaylistNotLoaded`, so it still won't reach the service.

The cancelled-expansion branch sets `playlist = null` and then carries on after `broadcastError(null, original.id)`. If that null reaches the finishing code, it probably adds a second, conflicting not-loaded broadcast. I'll return right after the error broadcast instead. Tests should check that a fresh cache hit and an expanded playlist each notify the service once, and that a stale load and a cancelled expansion do not notify it.